The thermal image's distance scale only ever grows. After one wide track, later smaller tracks are drawn tiny because the scale never shrinks back. Each redraw should size the scale to the track currently being drawn, with the stationary-size minimum as a floor.

Inside the loop over track points from startIndex, furthestMetres is raised whenever a point is farther from t0, and it is capped by range further down. But furthestMetres is static and nothing resets it before the loop. The existing comment says this outright: the scale carries over from earlier calls instead of starting at 100 each time. So once the glider has been far from t0, every later image stays zoomed out, even while it circles tightly.

The fix is to set furthestMetres to trackWideEnough at the start of each pass, just before the loop, next to the other per-call resets of lastAlt, strongest and climb. I'd rather do this than drop the static or rework the range cap, because other code may read furthestMetres after drawing; that still needs a look. Reusing trackWideEnough keeps the minimum as the stationary limit, so a nearly still track isn't scaled up to absurd size. The comment needs rewording to match. A test should draw a wide track and then a tight one, and check that the second scale starts from trackWideEnough and is not left at the earlier maximum.